The answer screen's setup code and its new-game click handler use single-letter local names: `b` for the new game button, `l1` for a layout-params object that is reused several times, and `g` for the game launcher. Those names say nothing about what they hold, which makes the layout code hard to follow, especially where `l1` is reassigned for the board and dictionary areas. Give these locals descriptive names so the code reads clearly. Layout, sizing, margins, fonts and new-game behaviour must stay exactly as they are.

Today the layout setup in AnswerActivity fetches the new game button into a local `b`, applies the text font, and builds a LinearLayout.LayoutParams named `l1`. That params object gets width `size`, a height from `Common.percentHeightToPixel(6)` and a `rightMargin` of `midMargin`. The same `l1` variable is assigned again later for the game board layout, which gets a left margin and a top margin, and once more for the dictionary layout, which gets only a right margin. In `onNewGameClicked`, a `GameLauncher g` is built for either ListGameActivity, when mode is 1, or GameActivity otherwise, and then handed to `showLoading`.

Nothing is broken. The issue is readability. `l1` suggests a numbered series and hides that it is simply the params object currently being configured, and `b` and `g` force the reader to look back at the declaration. Since `backButton` nearby already has a descriptive name, the file is inconsistent as well.

I'll rename `b` to `newGameButton`, `l1` to `params`, and `g` to `launcher`. I'm keeping `params` as a single reused variable instead of splitting it into separate locals for the button, board and dictionary. Splitting would be a larger edit, and each assignment builds a fresh LayoutParams object anyway, so reuse shares no state. The point is a pure rename with identical behaviour. I also thought about pulling the duplicated GameLauncher construction in `onNewGameClicked` into one call that picks only the activity class. That would touch logic, though, so I'm leaving the two branches as they are and changing only the variable name.

I have to check for clashes. `newGameButton` is the same text as the `R.id.newGameButton` resource name, but a local variable and a field of the R class don't collide. `params` and `launcher` need to be free in their scopes. I should confirm that no field or other local in these methods already uses those names, because shadowing a field would compile silently and could confuse later edits. Every later use of `l1` must be updated in order, including the two reassignments, or the build will fail. That failure is actually useful here, because a missed reference can't slip through unnoticed.

No other code changes. These are method locals, so nothing outside the methods refers to them. The `difinitionHeight` and `dm` names are also unclear, but they're outside this task and I'll leave them alone.

There's little new logic to test. A useful check is that the answer screen still lays out the same way: the new game button keeps its size, right margin and font scale of `font * .8f`; the board layout keeps its margins and padding; and the dictionary keeps its right margin. Tapping new game should still open ListGameActivity when mode is 1 and GameActivity for any other mode, with board size, mode and time carried over. If UI tests exist, a snapshot or a layout-param comparison before and after would catch an accidental change.